Several classes in the home channel code, such as ChannelFocusAction, DateListLoader, ProgramInfoLoader, ProgramClickAction and TimeShiftAction, route their null and bounds checks through the project's own app.runtime.RuntimeChecks helper. Kotlin's standard runtime already offers each of these: the uninitialized-property failure, the parameter null check, the last index of a list and clamping to a maximum. Keeping a parallel helper means one more class to maintain and another place where behaviour could drift from the standard. These classes should rely on the Kotlin runtime directly and no longer depend on RuntimeChecks, while their visible behaviour stays the same.

In ChannelFocusAction every branch reads fragment.viewBinding before touching verCat or verCha. If the binding is null it calls RuntimeChecks.throwUninitialized("viewBinding") and then throw null, so that path ends even if the helper were to return. Nested branches read the binding again into binding2 and binding3, and each read has its own guard. The same guard appears in DateListLoader, ProgramInfoLoader and ProgramClickAction. ProgramClickAction also uses RuntimeChecks.checkParameterNotNull for "cha" and "program". TimeShiftAction uses RuntimeChecks.lastIndex and RuntimeChecks.coerceAtMost to cap the day index.

All of these have direct counterparts in the Kotlin runtime: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, CollectionsKt.getLastIndex and RangesKt.coerceAtMost. RuntimeChecks is probably just a thin layer over them. I want each call site to call the runtime function directly and to drop the app.runtime.RuntimeChecks import, so these classes no longer need the helper.

I could keep RuntimeChecks and have its methods delegate to the stdlib. That still leaves an extra indirection with nothing to show for it. I'll write the Kotlin functions fully qualified, for example kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That way the only import change in each file is removing the RuntimeChecks line, and there is no chance of a name clash with the project's own utility classes. The trailing throw null stays in every guard. That keeps the existing control flow, and the comment in ChannelFocusAction about it still holds.

The main risk is behaviour. Before I treat this as a pure swap, I need to confirm that RuntimeChecks.throwUninitialized throws the same exception type as the Intrinsics version, with an equivalent message naming the property. I also need to confirm that checkParameterNotNull matches checkNotNullParameter in exception type and in how it names the parameter. For TimeShiftAction, lastIndex must be size minus one, including minus one for an empty list. That value feeds both the `fragment.currentIndex <` comparison and the coerceAtMost cap. If the old helper handled an empty timeSlots list differently, the day-end branch would change. The clamp semantics need the same check: currentIndex 2 plus 1 with a last index of 2 must still give 2, as the existing comment says.

This has to cover every class that imports RuntimeChecks, including further files beyond the ones listed here. Afterwards I'll search the project for any remaining reference. Only if none remain can the helper class itself be deleted. If something outside this package still uses it, the class stays for now.

Tests should pin down a few things. When viewBinding is null, each focus path in ChannelFocusAction fails with an UninitializedPropertyAccessException that mentions viewBinding, and no focus request is made. With a valid binding, focus still lands on verCha or verCat under the same child-count conditions as before. ProgramClickAction should still reject a null channel or program with the runtime's parameter exception. TimeShiftAction should cap at the last index, leave the selection unchanged at the day end, and treat an empty time-slot list the same way as before.